The member info screen in the family tree app does not know who created the tree. Certain behaviour, such as what the tree's owner may do, depends on that. The screen should identify the tree's root member, its creator, when it opens.

When the screen initialises, it gets the database helper and reads the member id and genealogyId from the intent. It then loads the member with findById. Nothing tells it which member is the tree's creator. creatorId is probably already a field used elsewhere in the activity, so right now it is probably left unset or filled some other way. The tree's root id is already kept in SharedPreferenceUtil as getRootId. That stored root is the member saved with the tree as its creator, so I read it at the same point as the intent extras.

Another option is to pass the creator through the intent. That would mean changing every caller, while the stored root id is already there. One edge case remains: if no root id has been stored yet, getRootId could return null or empty. Any code that compares against creatorId needs a look to make sure it copes with that. A test should check that creatorId matches the stored root id after the screen opens.